The FortiSOAR run configuration breaks when its command arguments hold spaces, for example a connector path in a folder with spaces, or quoted values. It should treat quoted text as a single argument, the way a shell would, so operations run correctly from any location.

Today FortiRunConfiguration builds the command line from the script name followed by the commands string split on runs of whitespace. Any argument that contains a space, such as a connector path, a config name or a data file location, gets cut into several arguments. Quotes typed into the editor are passed through as literal characters instead of grouping the words. ConnectorUtils produces this string by formatting the connector path, names and data path straight into it without any quoting, so the split breaks them too.

I'll parse the string with ParametersListUtil.parse, which handles quotes and escapes like IntelliJ's own run configurations. That suits strings users type into the settings editor better than a hand-written tokenizer. ConnectorUtils also needs to escape each interpolated value with ParametersListUtil.escape so that parse gives back exactly the original values. The empty keys-to-mask placeholder "" should probably come out of parse as an empty argument, but that needs a check. A test should run a configuration with quoted arguments that contain spaces, confirm each one reaches the script intact, and check the exit code.